In the customer screen, the field that holds the parsed city, state and country lists from the server is called `customertype`, even though it never holds customer types. The three loaders each fill it with a different geographic list. The name misleads anyone reading or changing the code into thinking it relates to customer categories. Give it a name that matches what it actually holds, with no change in behaviour: the same JSON keys are read and the same lists are filled.

The activity declares one `JSONArray` field, `customertype`, set to null. Three background parsing blocks reuse it. One assigns it from the "City" key and pulls `Cty_id` and `Cty_name`. One assigns it from "State" and pulls `Ste_id` and `Ste_name`. The last assigns it from "Countrys" and pulls `Cou_id` and `Cou_name`. None of these is a customer type, so the name is probably left over from copied code. It now hides what the field is for.

The simplest fix is a pure rename to something that covers all three uses. I'm choosing `places`, since the field holds cities, states or countries depending on which loader ran. I did think about splitting it into three separate fields, or a local variable in each block, which would remove the shared mutable state. That is a larger change, though. It would also need checking whether anything else in the class reads the field after parsing. I'll keep this to the rename so the behaviour is exactly the same.

Every reference has to move together: the declaration and each assignment, `length()` call and `getJSONObject(i)` call in the three loops. Before finishing, I still need to search the class for any other use of `customertype`, for example somewhere that really does parse customer types. If one exists, renaming it to `places` would be wrong there, and I'd need to look at it separately. No test should change. The city, state and country lists should fill exactly as before, which a quick run of each dropdown would confirm.